The private helper methods in OntoMan that back the data-property and object-property readers are all misspelled with "Steam" in place of "Stream". There is one such helper for string, integer, double, boolean and date data-property values, and one for named-individual object-property values. The typo makes the code harder to search and read, and it looks careless to anyone maintaining the class. The helpers should be spelled correctly. The public API and the behaviour of every reader must stay exactly as they are.

In OntoMan, each data-property reader follows the same pattern. A private method, getDataPropertyXxxValuesSteam, takes an OWLIndividual and an OWLDataProperty. It asks EntitySearcher.getDataPropertyValues across getOntologies() and filters and converts the literals into a Stream of String, Integer, Double, Boolean or Date. Two public methods sit on top of it. One takes findFirst() to give an Optional, and the other collects into a Set. The object-property section works the same way. getObjectPropertyValuesSteam keeps only named individuals and feeds both getObjectPropertyValue and getObjectPropertyValues.

The whole problem is the word "Steam". All six private helpers carry the typo. Nobody grepping for "Stream" finds them, and readers have to guess whether the name means something different. Nothing is functionally broken, so this is purely a naming fix.

I'm renaming only the private helpers to getDataPropertyStringValuesStream, getDataPropertyIntegerValuesStream, getDataPropertyDoubleValuesStream, getDataPropertyBooleanValuesStream, getDataPropertyDateValuesStream and getObjectPropertyValuesStream, and updating the two call sites next to each one. I considered inlining the helpers into their public callers, since each is used only twice. That would duplicate the filter-and-map logic, and the shared-stream pattern is what keeps the Optional and Set variants consistent. I'm also not exposing the stream helpers publicly. That would widen the API, which isn't the goal here. The bodies of the helpers stay untouched, including the literal filtering and the named-individual filter.

Because the methods are private, the rename can't break callers outside the class. Reflection or string-based lookups are the only exception, and they are unlikely, but a quick project-wide search for "Steam" is worth doing to be sure. The same search would also catch other spots with the same typo, such as annotation readers earlier in the file that might have an analogous helper. Those still need a look. Nothing I'm editing touches them. Every public signature keeps its name, parameters and return type, so downstream code compiles unchanged.

There are no real edge cases in behaviour. The one risk is a half-done rename, where a caller still refers to a "Steam" name. The compiler would reject that immediately. Another risk is that two helpers end up with the same new name. That can't happen because each includes its type. It's also worth confirming that getObjectPropertyValuesStream doesn't clash with the existing public getObjectPropertyValues. The names differ by the suffix, so they don't.

For testing, a successful compile is the main check. The existing behaviour of the public readers should also be pinned down. Load a small ontology with an individual that has string, integer, double, boolean and date data-property assertions and an object-property link to a named individual. Then assert that each Optional reader returns a present value and each Set reader returns the expected values. If such tests already exist, they should pass untouched, which confirms the rename changed nothing observable.